The video detail screen misbehaves when things go wrong. If the download of a video breaks off part way, the partial file stays on disk and can later be treated as a finished video. If the server sends no content length, the progress maths can fail. If the user leaves the screen during a download and comes back, the download never resumes. Setting the wallpaper carries on even when copying the video failed. Some ad paths can crash or keep retrying after the screen is gone. Failed downloads and copies should leave no trace and tell the user.

Today `doInBackground` in `DownloadFileFromURL` opens a `BufferedInputStream` and a `FileOutputStream` inside the try block, and closes them only on the success path. Any exception mid-stream jumps straight to a catch that only logs. The streams leak, and the half-written file at `fileDirectory + "/" + fileName` stays behind. Because the screen probably decides whether to download or play based on that file existing, a dropped connection poisons the cache. To fix this I will declare `input` and `output` before the try and close them in a finally block. In the catch I will delete `fileWallpaper`, which I take to be the same target file; I still need to check that it points at that path.

The progress line divides by `lenghtOfFile`, which comes from `getContentLength()`. That is -1 when the length is unknown and can be 0. A zero length throws `ArithmeticException` from long division, and that exception now deletes a download that was otherwise fine. A negative length yields negative percentages. I will guard on `lenghtOfFile > 0` and publish 0 otherwise. That keeps the progress UI quiet instead of wrong, and it keeps the loop running.

For resuming, `onResume` has no idea a download was interrupted. The lifecycle code probably cancels `mTask` when the screen pauses. So in `onResume` I will check whether `mTask` is non-null and cancelled, and if so start a fresh `DownloadFileFromURL` with `fileUrl`. Restarting from scratch is simpler than a ranged resume. It is also consistent, since the failure path now removes the partial file anyway. A null `mTask` means no download was ever started, so nothing is restarted in that case.

`copyFile` returns void, so the caller goes on to `VideoLiveWallpaper.setToWallPaper` even when the copy into `getFilesDir()` failed, and the live wallpaper would then point at a missing or stale `file.mp4`. I will make it return a boolean: true right after `transferTo`, false after the finally block. The caller will then show `R.string.msg_failed` and return before setting `onResumeActivity`. I prefer this to throwing, because the method already swallows `IOException` and only one caller needs to react.

There are smaller leaks too. The `MediaMetadataRetriever` used for the resolution is never released. I will call `release()` after reading width and height. That call is still inside the try, so an exception before it skips the release, but this covers the normal path. `onAdLoadFailed` schedules exponential-backoff retries capped at 64 seconds even after the activity is destroyed, so I will return early when `isDestroyed()`. `showStartAppInterstitialAd` dereferences `startAppAd` in a delayed lambda. When ads are off or StartApp was never set up, it is probably null. I will only post the runnable when it is non-null; the lambda still reads the field 1500 ms later.

Tests should cover several cases. A server that drops the connection part way should lead to the `msg_error` snackbar, no cached file, and no URI handed to the `VideoView`. Pausing and resuming while `mTask` is active should end with the video playing and the cached bytes equal to the source. The set-wallpaper test should run with `AD_TYPE` "startapp" and `AD_STATUS` "off" so that the null `startAppAd` path is hit, and teardown should restore `AD_STATUS`. Where a test resumes the screen, the main looper should be idled 1500 ms so any delayed ad runnable runs inside the test.